Two faults in the script-function scanner. An async function whose header sits on the very first line of the script is not recognised as async, because only headers after a newline are checked. Also, a quote character inside a block comment wrongly toggles string state, which throws off later parsing. Both should be handled correctly.

When a function keyword is found, the code looks backwards with lastIndexOf for the newline before it. It then takes the header line from nlPos + 1 up to posTextFceFrom and checks whether the trimmed text matches "async function". Because the guard is nlPos >= 0, a header on line one (nlPos of -1) is skipped, so its async marker is lost. Loosening the guard to nlPos >= -1 works because substring(nlPos + 1, ...) then starts at offset 0, which is exactly the start of the line. That makes the guard always true, but keeping it with an updated comment states the intent clearly. The outer functionPos >= 0 check still applies.

Separately, the character scanner flips inDoubleQuote and inSingleQuote on unescaped quotes outside the other kind of string, even inside a block comment. An apostrophe in a comment such as "don't" then leaves the scanner stuck in string mode. I add !inBlockComment to both toggles. The handling of escaped and afterSlash stays as it is. Tests should cover an async function on the first line, and an apostrophe and a double quote inside a block comment followed by real code.